The delay task detail list shows wrong or leftover information. Bus plan times around noon can appear as the wrong hour, and hotel flight departure times may shift the same way. Hotel rows with no hotel attached keep the name, address and bed count of whatever row used that view before. Whenever a hotel without a phone number scrolls into view, the "该酒店联系方式为空" toast pops up on its own. Times should match the data, missing hotel details should read "--", and the no-phone message should appear only when the user taps the phone icon.

In the bus branch of onBindViewHolder, a plan time that is neither null nor "--" is parsed with the pattern "yyyy-MM-dd hh:mm:ss.sss" and then formatted as "HH:mm". In date patterns, lowercase hh is the 12-hour clock, and lowercase s means seconds, so "sss" parses a second seconds field rather than the milliseconds. DateTimeUtils probably wraps SimpleDateFormat, which I still need to confirm. If so, "12:30" under hh probably becomes 00:30, and the fractional part gets read as seconds instead of millis. The hotel branch feeds flight times through DateTimeUtils.stringToString with "yyyy-MM-dd hh:mm:ss" and has the same hour problem. The fix is to use HH for the hour in both places and SSS for the fraction in the bus pattern. The output formats already use HH and stay as they are.

The hotel branch sets tvHotelmane, tvRoute and tvBed only when getHotel() is non-null. RecyclerView reuses view holders, so a row whose hotel is null shows whatever the previous occupant of that holder left behind. I will add an else branch that writes "--" to all three views. That is the same placeholder StringUtils.getStringCheckNull and NumberUtil.getStringIntegerEmpty already use for missing fields, so a missing hotel and a missing field look alike. The comment above this block needs updating too, because it currently says the fields are only written when the hotel is present.

The phone handling has two problems. When there is no hotel or no telNo, the else branch calls ToastUtils.showLongToast directly, so the toast fires on every bind, including plain scrolling. In that same case, ivHotelPhone's click listener is never reset, so a recycled holder can keep a listener that offers to dial a different hotel's number. I will set a listener in the else branch that shows the toast. That moves the message to the tap and replaces any stale dialing listener in one step. I could clear the listener or hide the icon instead, but then the user would get no feedback on tap, and the existing toast text suggests feedback is wanted.

The rest stays as it is. The flight number branch already resets both text views when getFlightNo() is null. The bus summary logic, which reads the first entry's busArrangement.busInfo, is not part of this problem, and its non-null assumption remains as the comment describes. The meal branch is also unchanged.

There are some edge cases to keep in mind. A plan time string without a fractional part would not match the bus pattern. I need to check how getDateFromString handles a parse failure, whether it returns null or throws, and what getStringDateTime then does with that result. That behaviour is the same before and after this change, though. Times from 13:00 onward may have parsed "correctly" only through lenient rollover. With HH they parse directly, so the correctness of those values should not depend on leniency any more. stringToString for flight times probably tolerates the same input shapes as before. Nothing outside this adapter needs to change.

For tests, I would bind a bus row with a plan time such as "2020-01-01 12:30:00.000" and expect "12:30", and add a late-evening time to check for regressions. I would bind a hotel row that has a hotel, then rebind the same holder with a null hotel, and assert all three fields read "--". For a hotel without a telNo, binding should show no toast, and clicking ivHotelPhone should show the toast and never open the dial dialog. Finally, a hotel flight time at noon should render as 12时, not 00时.